In the trips details list adapter, the local variable holding the start-hour value view in the group view is named tripsDetailsTvTripsDetailsTvDate. It actually refers to tripsDetailsTvTripStartHoursValue, which shows the hour of a trip's start time and has nothing to do with a date. The misleading name makes the hide/show logic for start hours hard to follow. The variable should be named after the view it holds, with no change in behaviour.

In the group view, the adapter looks up R.id.tripsDetailsTvTripStartHoursValue and stores it in a variable called tripsDetailsTvTripsDetailsTvDate. The minutes one, tripsDetailsTvTripStartMinutesValue, already follows its resource id, and the name next to it, tripsDetailsTripStartHoursUnity, differs from its id only by the missing "Tv", so this one is the odd one out. It is used in the block that checks groupHeader.getStartDateHour() > 0. There it sets the hour text and makes both hour views visible, because recycled views may have been hidden earlier. Otherwise it sets both to GONE, so a start hour of 0 shows only the minutes. Anyone reading that block has to work out that the "Date" variable is really the hours value.

I will rename the local to tripsDetailsTvTripStartHoursValue so it matches its id and the naming of its neighbours. Every use sits in this method: the text assignment and the two visibility calls. The rename is local, so nothing outside the method can refer to it. I'm leaving tripsDetailsTripStartHoursUnity alone even though it lacks the "Tv" part, to keep this change small. Behaviour stays identical: the same view, the same condition and the same visibility handling. No new test is needed. A check that an hour of 0 hides both hour views and a positive hour shows them, including on recycled views, would be the right thing to cover.